Several activities, including the settings screen, use private setup methods whose names say the wrong thing. `setupHomeKeyListener` actually finds views and builds adapters, and `applyStatusBarStyle` actually attaches click listeners. The names should say what the methods do, so readers aren't misled when changing the setup order.

In SettingActivity, onCreate calls `setupHomeKeyListener` and then `applyStatusBarStyle`. The first configures the `main_title` view, assigns `backButton` and `settingList`, and sets the adapter. The second only registers `this` as the click listener on `backButton` and the item-click listener on `settingList`. Neither method touches a home key or the status bar, so the names hide the real dependency. The second method dereferences fields that only the first assigns. I'm renaming them to `initViews` and `initListeners`, keeping the call order and bodies as they are.

The same misnaming exists in sibling activities such as YunFileActivity, MailComSetActivity, VideoPlayActivity and the meet screens. There, an `openGestureUnlock` that really updates the empty state or loads meetings also needs a descriptive name. I'm renaming all of them together so the convention stays uniform. The ordering comment in onCreate must mention the new name. Behaviour doesn't change, so the check that matters is that the build compiles and every call site is updated. The remaining files still need a look for stale references.